The draft lookup that feeds the task-process input flow is typed to return a nullable draft, so a missing draft silently becomes null and every consumer must handle a case it cannot meaningfully handle. The wanted outcome is a non-null draft, with a missing draft failing loudly.

Right now the closure takes the request, casts it to Answer.Draft (a ClassCastException otherwise) and asks draftRepository.getDraft for that draftId. Its function type and invoke both return TaskDraftModel?, and the KDoc promises null when the draft is missing. The sibling task closure is also losing its nullable TaskModel return. That leaves this one as the odd piece that pushes null handling onto whatever builds the process state, probably for no real benefit.

I'll make the supertype and invoke return TaskDraftModel and keep the body as it is. I'm not adding a null filter or a requireNotNull with a custom message. This probably depends on getDraft giving back a value Kotlin accepts as non-null, which needs a check. The KDoc should then say a missing draft throws NullPointerException. The cast behaviour stays the same.

Because the function type changes, code that consumes these closures may need its generic types updated and any leftover null checks or safe calls removed. Tests should pin down three cases: an existing draft is returned, a missing draft throws NullPointerException instead of producing null, and a non-Draft answer still throws ClassCastException.